The lesson screen tests carry comments like "Job 16", "Job 17", "Job 18: the fifth round", up through "Job 21", above their test methods. The neighbouring home, settings and list test classes carry the same kind of markers. These numbers point at a job list that readers of the suite do not have, so the comments mean nothing to them. Each test's long descriptive method name already says what it checks. The lesson tests should drop these job labels so the suite reads on its own terms, in line with the other test classes.

In the lesson test class, each test method carries a one-line "// Job N" comment: 16 for the opening test, 17 for the tabs crossfade, 18 for traced strokes, "Job 18: the fifth round" for the finish test, then 19 for the toolbar, 20 for previous/next/fling, and 21 for home and back. None of these numbers is defined in this file, and they refer to no identifier. The method names already describe the behaviour in full, for example opensWithTitleFlowersTabsWritingAreaAndHelpThenPlays and theFifthRoundPlaysTheFinishAndMovesOn. That makes the comments noise that ties the code to an outside numbering.

I could rewrite each comment as a sentence of prose. That would only restate the method names, so deleting them is cleaner. The one comment that carries anything extra, "the fifth round", adds nothing the name theFifthRoundPlaysTheFinishAndMovesOn does not already say. I remove only the comment lines. The @Test annotations, the helper methods such as the swipe helper near the fling test, and all assertions stay as they are.

The same numbering runs across the other test classes. The home tests hold Jobs 1 through 6, the settings tests Jobs 7 through 11, and the list tests Jobs 12 through 15. Those markers go at the same time. The rules test class's Javadoc also says "the jobs rest on", and it should now speak of screens. After this I should search the project for any leftover "Job" wording, in comments or docs, that still points at the numbering. No behaviour changes, so no new test is needed. Running the suite should show the same tests passing as before, which confirms that only comments were touched.